The image loader's entry points have confusing, overlapping names. Some calls resize, some load at full size, and several do the same thing under different names. The signed-in user's id is also read through an ambiguous accessor. Screens should call clearly named image and login-id APIs so behaviour is obvious and consistent.

In this template detail screen the avatar goes through ImageLoaderFactory's loadImage, with the gendered placeholder from AvatarRes. The "own template" check compares userInfo.userId against ISATApplication.getUserId(). Across the project, loadImage, display and loadImageWithOptions are being consolidated under displayImageResized and displayImageFull. The id accessor is being renamed to getLoginUserId so it is clearly the signed-in user's id. That makes this call site wrong by name rather than by logic. The six-argument loadImage form here matches what the other avatar call sites move to displayImageResized, so I use that, not the full-size variant.

The condition stays the same. Only the accessor name changes, so the button is still hidden and false returned when the user's own template has tempUpId 0. A quick check should confirm the avatar still shows the placeholder on load failure and that the commit button still hides in that case.